The legacy card front fragment no longer fits the shared code it builds on. Its analytics logging and its access to the card view from the base card front fragment still follow the old call shapes, so the module probably stops compiling now that those helpers have been reshaped. I want the legacy fragment brought in line so the app builds again. Showing a legacy card must behave exactly as before: background and number images, the animations, and the "exception" analytics event sent when a resource is missing.

Today the legacy fragment reports a missing resource by filling a bundle with screen_id "card_front_fragment", exception_id "resource_not_found" and the missing resource name. It then passes the context and the bundle to a top-level logAnalyticsEvent. Elsewhere it reads the base class's view as the property this.cardView: in onCreateView to return it and to find the background and number image views, and in onViewCreated to find the animation container and the three AnimatedImageView elements it plays. The shared pieces these calls depend on are probably being reshaped along with other cleanups in the same area. Logging looks to become an extension on Context, and the base CardFrontFragment probably offers the card view through an explicit getCardView() function rather than a Kotlin property. The old calls would then no longer resolve.

I am adapting the call sites only, not adding compatibility shims to the shared code. Keeping a second top-level logging overload, or a cardView property alongside the getter, would leave two ways to do one thing. The other card front fragments are being moved to the new shapes in the same way. Nothing in the fragment's logic changes: it keeps the early return when context is null, the null-safe lookups, and the checks on showGraphics and card text ("bomb", "mug", "shirt") that gate the animations. One thing still needs a look: whether the context used in the logging helper is the nullable Fragment.context or a non-null parameter. The extension call must accept whichever it is without a new null check quietly skipping the event.

Any other callers of the old logging function or the cardView property will need the same treatment, so I will search the project for them. A test should pin down that onCreateView returns the same view the base fragment holds. It should also check that a missing resource still logs an "exception" event carrying all three bundle keys with their values.